The component controller that builds the tab group, notification opt-in and podcast episode list still uses the old logger, the old play/pause action type, and the old model and layout accessors. The rest of the app has moved to Timber for logging and to renamed model fields, so this controller is out of step and probably no longer builds. Please bring it in line with the current APIs without changing what it shows. Tabs should still resolve their referenced components in layout order, the opt-in should still show its call-to-action text, and episodes should keep their artwork and play/pause behaviour.

ComponentController adds Epoxy models for several component kinds. For a tab group, it collects the ids from each tab item's ComponentReference list. It then walks the constructed layout's blocks, keeping the blocks whose id() is among those ids. The result follows layout order and drops ids with no matching block. The two notification toggles log through Logger2 and return false when the controller has no matching notification. Otherwise they fill a NotificationOptInModel_ and use the dialog's actionDescription as its text. The podcast episode list takes its artwork from the first PodcastHeader in the layout blocks. Each episode gets a TogglePlayPauseAction built from the player view model, the episode, that artwork and the argument 7.

The underlying APIs have moved on. Logging elsewhere now goes through Timber.Forest, as the other migrated classes already do. ComponentReference exposes componentId rather than id. The layout offers allComponents() instead of getBlocks(). The notification dialog carries callToAction instead of actionDescription. The play/pause callback lives in viewmodel.DeferredAction. This controller still names the old members, so it has to follow them.

I'll keep each change to a straight substitution and leave the control flow exactly as it is. The code suggests another route: keep the old names alive through thin adapters or a local logging wrapper. That would leave two ways to reach the same thing, while the neighbouring classes have already switched outright. So I'll switch outright here too. The hidden-component messages use Timber.Forest.i at info level, and the message text stays as it is.

The riskiest part is allComponents(). The comment promises layout order, and the podcast code relies on finding the *first* PodcastHeader. I still need to check that allComponents() yields components in layout order. I also need to check whether it includes components nested inside other blocks, which getBlocks() may not have done. If it does, a tab could now pick up nested components, and the artwork could come from a nested header. That is probably the intent of the rename, but I'll confirm it. For DeferredAction, I need to check that its constructor takes the same four arguments in the same order. The meaning of the trailing 7 is unclear, so I'll pass it through unchanged rather than reinterpret it. Nulls behave as before. A tab item with null references is skipped. A missing header, or a header whose imageUrl is null, leaves load null. The playing state is null when the player view model or its LiveData value is missing.

The rest of the migration touches other files as well, such as other classes moving to Timber and to renamed tracker accessors. I'll leave those in their own places and not reach into them from here. After the edit, I'll check that no Logger2, TogglePlayPauseAction, getBlocks or actionDescription references remain in this file.

Tests should pin down the behaviour that must survive. Tab references b, a, x against a layout of a, b, c should yield {a, b} in that order. Both toggle builders should return false and add no model when the corresponding notification flag is off. The opt-in model should receive the dialog's callToAction text and set isMini only for the compact subtype. Episode models should take their artwork from the first PodcastHeader, get null when no header exists, and each carry a non-null play/pause action.